The live channel row composable `TvLiveRow` is defined in this shared TV rows file, next to the poster and recent rows. It should instead live with the TV home screen code that uses it, so the shared file keeps only the rows it actually serves. Nothing should change on screen: spacing, row title, item keys and remembering the last-focused channel must all behave exactly as they do now.

Today `TvLiveRow` draws a `TvRowTitle` over a `LazyRow` with 24.dp horizontal and 8.dp vertical padding and 16.dp spacing. Each channel is keyed by `it.id` and drawn through `TvLiveRowItemContent`. The row gets `Modifier.focusRestorer()` only when `restoreFocusOnActiveFocus` is true, which is the default; otherwise it gets a bare `Modifier`. I am deleting the definition here and moving it next to the home screen composables. That file is already gaining imports for `LazyRow`, `items`, `focusRestorer` and `Channel`. I prefer moving it over leaving a copy in both places. Two public composables with the same name in one package would clash, and a copy would drift apart from the original.

The moved function still calls `TvRowTitle` and `TvLiveRowItemContent`. I need to check that both stay reachable from the new file, and widen their visibility if either is private. Callers need their imports checked too. The behaviour worth pinning down in a test has three parts. Focus coming back into the row lands on the last-focused channel when restoring is on, and not when the flag is false. Item state survives a reorder of `channels`. The comment warning that duplicate ids throw in `LazyRow` must carry over unchanged.